The feedback init coroutine no longer compiles against the current shared types. The login-state class is now exposed as `LoggedIn`, and the `Success` result is generic with its payload under a different property name. The feedback page needs to build again for logged-in users.

Right now FeedbackInitCoroutine imports `app.fashion.LoggedInState` and reads order details as `(value as? Success)?.a`. The shared types have moved on. The login class is `app.fashion.LoggedIn`, `Success` takes a type parameter, and the payload is `data`; elsewhere `(result as Success).data` is used. Without those updates this file breaks the build. I'm importing `LoggedIn` under the alias `LoggedInState`, which the other call sites also do. That keeps the `action is LoggedInState` check and the rest of the body untouched and avoids renaming every use. For the cast I'll use the star projection `Success<*>`. The combined flow's element type is probably erased here, so a concrete type argument can't be checked at runtime.

The behaviour should stay the same. A non-Success value still gives null order details, and non-logged-in states still leave the current state alone. collectLatest still cancels any fill that is unfinished when login state or order details change again. A test should check two things. With a logged-in state and a Success, the order details are taken from `data`. With a Failure or Loading value, they come out null. How `orderDetails` is used further down in the file still needs a look, since its static type is now nullable `Any?`, and an explicit cast may be needed there.